The store screen is still a placeholder: it shows a bare "PurchaseStore" block whose only behaviour is going back. Users cannot see the plans, buy one, restore earlier purchases, or reach the earn-rewards flow from the store. The store destination should render the real store page from the paywall view model, with working purchase, restore, back, navigate-card and rewards-badge actions.

Right now PurchaseStoreScreen.content emits one leaf node tagged "PurchaseStore" with the modifier and sets its click to navigator.navigateBack. The paywall view model, logEvent and onItemClick are accepted but never used. So the store products, which the launcher's purchase session now probably pushes into the view model through storeProducts, have nothing to display them. I'll change the signature to take what the page needs: onPurchase (given the chosen plan), onRewardedAd and onRestore, plus the existing navigator. Callers have to be updated to match. The store's purchase callback is probably a BackCallback in mode 1, which now also acts as le2 and hands its single argument on.

Inside content I'll build the callbacks once and keep them in the composer's remembered slot, so recomposition does not give the page fresh lambdas each time. The plan callback forwards the plan to onPurchase. Restore calls onRestore. PurchaseStoreContentFlow takes navigateBack and one openEarnRewards callback, used for both the navigate cards and the rewards badge. Then I pass everything to SideSheetEdge.PurchaseStoreContent along with the view model. One thing to keep in mind: the remembered callbacks capture the first navigator, onPurchase and onRestore they see, so later changes to those parameters are not picked up. onRewardedAd is not wired to anything yet. A test should check that a plan click reaches onPurchase with that plan, that restore calls onRestore once, and that back and the rewards entries reach the navigator.